Coming back to a list screen from the back stack can show duplicated rows. The fragment keeps the items it already loaded, but when it recreates its view the rows seem to get added again. Returning to a list should show exactly the same rows as the first visit, with none repeated.

The list helper in the app test clicks an entry on the home screen, waits for the progress bar to go away, and then checks the adapter's item count against the expected count. That only covers the first time the fragment's view is created. When the user comes back to a fragment from the back stack, the fragment instance survives with its data while its view is torn down and built again. The view-creation path probably either refetches into a list that is not cleared or appends the kept items to it. A check that runs only once after loading never exercises this.

I want the same helper to force the return path for every list it opens. I'll take the fragment from the container and detach and then attach it with commitNow on the support FragmentManager. That destroys and rebuilds the view the same way a back-stack return does, without separate navigation in each test. After reattaching, I wait on the progress bar again in case a reload starts. Then I look up the RecyclerView, because the old one is gone, and assert the count. The fragment-side fix still needs a look so that view recreation does not duplicate items.